The baby avatar upload has no end-to-end test. The only avatar test covers a user's own profile picture, and it builds its gallery photo and drives the select, pick and crop steps inline, so nothing else can reuse them. We want a test proving that a baby's avatar, picked from the gallery through the baby screen's edit-avatar menu and cropped, reaches the server. The profile test should keep doing exactly what it does today, so both screens are checked the same way.

Today the avatar test sets up everything itself. It draws an 800x600 bitmap filled with one color and compresses it to PNG. It writes that PNG to a temp file named after IMG_0042 and adds the file to the phone media store through PhoneMedia with 1000. It then registers the PNG bytes with the shadow content resolver under content://media/external/images/media/42. After that it clicks AvatarSelectBtn, picks item 1 from the dlg_tag_select_photo list, answers the started pick intent with RESULT_OK and the URI, and confirms dlg_tag_crop_photo. None of this is specific to the profile page except the activity it runs on, and the baby screen probably uses the same avatar editor, with the same button and dialog tags.

So I'll move both halves into the Screen base class as static helpers. galleryPhoto() prepares the gallery photo and returns its URI. pickAvatar(activity, uri) runs the select, pick and crop sequence on any FragmentActivity. I'm keeping two helpers rather than one combined call because the photo must be registered before the screen opens, while the pick happens only after the editor is showing. The helper uses fully qualified names so the other imports in Screen stay untouched. Each call writes a fresh temp file but always registers the same URI, so calling it twice in one test would probably just register that URI again. I haven't checked whether PhoneMedia.install() tolerates repeated installs; that needs a look.

AvatarTest then shrinks to the two calls and loses its now-unused imports, with the same steps and settle times as before. MyBabyTest gains babyAvatarIsUploaded. It opens Lily's baby, taps action_edit_avatar, picks the avatar, and runs services until lily.avatar is non-null on the server store, so the upload itself is what gets pinned.